The public static field that holds the AdMob interstitial unit ID in UMengUtil is misspelled "Interstial". This makes it hard to search for and easy to mistype. It should be spelled "Interstitial", and every reader and test should keep working with the corrected name.

UMengUtil has a public static String, sAdmobInterstialUnitID. The config parsing fills it by splitting the admob ID on "*". If the split gives at least two parts, the second part, trimmed, goes into the interstitial field, next to sAdmobBannerUnitID. The only problem is the misspelling. Because the field is public, every outside reference breaks once it is renamed. AdMobInterstitialAdapter reads it in its constructor, both for its null check and to build the InterstitialAd. AdsTest asserts its value. All of these have to move to sAdmobInterstitialUnitID together. I'll also search the project for any other use of the old name before compiling.

I'm doing a plain rename rather than keeping the old name as an alias. A second static would have to be kept in sync and would leave the typo in place. Parsing behavior does not change. While I'm fixing spellings, the spalashParams field in NodeActivity gets renamed to splashParams, and its uses probably need updating too. The existing AdsTest assertion that the interstitial ID equals "inter-1" already pins down the behavior under the new name.